VbankNoticeActivity still uses the old opaque view-model class `aj3` and reads the bank value through `FPreference.instance.bank2`. The other identification screens have moved to descriptive view-model names and the direct `FPreference.bank` accessor. This screen should match them so it keeps compiling and reads the same bank setting as its siblings.

Today `initView` logs `FPreference.instance.bank2` through `h2.r`. `initData` calls `initViewModel` with the layout `activity_vbank_notice`, the class `aj3` and `identify`. The sibling IdentificationNoticeActivity is moving to `FPreference.bank` in the same sweep, and the step screens are moving to descriptive view-model class names. If this screen is left alone, it will probably refer to an accessor and a class that no longer exist under those names. The fix is to use `FPreference.bank` and the view-model class now called `IdentificationViewModel`.

The layout, the `identify` argument and the base class `CertificationActivity` stay as they are. I'm not following the siblings' switch to `IdentificationActivity` here; that should get a separate look. I still need to confirm that `IdentificationViewModel` really is the same class `aj3` was, so that the binding and view-model casts elsewhere still hold. I also need to confirm that `FPreference.bank` returns the same value `bank2` did. A test should check that the screen opens with that view model and that `h2.r` receives the same bank string as before.